The consumer interface in package m1 carries the opaque name b_2, and so do the disposable interface in k1 and helpers in n1. The name tells readers nothing about what the type is for. ScrollCallbackAdapter and every other implementer or user of m1's b_2 should refer to it by a name that says what it is, so the callback code can be read without cross-referencing.

ScrollCallbackAdapter implements m1.b_2 alongside HwScrollbarView.OnFastScrollListener and HwRecyclerView.OnItemClickListener. That interface has a single method, accept(T) throws Exception, and its doc already calls it a Consumer. The name b_2 also collides in spirit with k1.b_2 (a disposable) and n1.b_2 (the disposable helper). That is why classes like TrustConfig read as a soup of b_2 references. I am renaming the m1 interface to Consumer, k1.b_2 to Disposable, and the n1 helpers and Observer methods to the standard names at the same time, so everything stays consistent.

Here the adapter's import and implements clause move to Consumer. Its raw use of the generic type stays, and its accept body and casting behaviour stay untouched. Every other implementer and field typed as m1.b_2 has to follow, including g_2 and TrustConfig's onNext/onError. The remaining files still need a check for leftover references. Behaviour doesn't change, so a compile of the whole project plus existing stream tests is the real check.